Country detection in the location view model can get stuck or silently fail. If no location provider is enabled the first time detection runs, later attempts never try the location providers again, even once the user turns location on. If the geocoder fails to resolve a location, no country is reported at all. Also, resolving the country off the main flow should not tie up the main thread. Detection should recover on retry and always report a result.

Right now the view model creates a single LocationListenerCompat and stores it in mLocationListener. The null check means repeated calls do nothing until stopRequestLocationUpdates clears it. The problem is the branch where no provider is enabled. It falls back to getCountryFromNetwork but still keeps the listener, so every later call skips provider selection for good. I'll clear mLocationListener in that branch so the next call builds it again and retries. I'll also fix the comment, since it currently describes the old behaviour. The other LocationViewModel needs the same reset in its "no provider" branch. I'd rather do that than add a separate retry flag, because the null check already serves as the gate.

In getCountryFromLocation, the GeocodeListener only overrides onGeocode. On error the continuation is never resumed, so the coroutine hangs and nothing is posted. I'll override onError to log a warning and resume with null. The caller already treats null as "no country" through postValue. The listener's coroutine currently launches on viewModelScope's default dispatcher, which is the main thread. The geocoding path may block, so I'll launch it on Dispatchers.IO. postValue is safe from any thread, so posting the result needs no change. Tests should check three things. First, a call with all providers disabled followed by a call with a provider enabled actually registers updates. Second, a geocoder error makes the LiveData receive null rather than hang. Third, a repeated call while a listener is active still registers nothing new.